The endless-scroll listener's onScrolled reads the layout manager through short, unclear method names (a(), l2(null), f2()) instead of the public RecyclerView API. It should use the named public calls, so paging works against the real library and the code is readable.

Right now onScrolled in EndlessScrollListener reads the total through layoutManager.a(). For the last visible position it calls l2(null) on a StaggeredGridLayoutManager and f2() on a GridLayoutManager or LinearLayoutManager. These names are unclear and don't match the public RecyclerView.LayoutManager API, so the listener probably won't compile or resolve against the library. It certainly can't be read. I'll swap in itemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). The when branches, the findMax over the staggered array, and the default of 0 for other layout managers all stay as they are. That keeps the behaviour identical and only fixes the calls.

GridLayoutManager extends LinearLayoutManager, so the two branches do the same thing. I'll leave them separate to keep the change minimal. Callers like ManageableDevicesActivity import this listener, so that still needs a look. A test should pin that scrolling near the end of a linear list and of a staggered grid triggers loading once. It should also check that a shrinking item count resets paging.